After the user switches notifications off in the settings screen, the ongoing notification kept by the polling service disappears, but it does not stay gone. When the next half-hourly alarm starts the service again, the notification is probably posted again even though the setting is still off. The setting should hold: while notifications are off, an alarm that fires must not bring the notification back. A regression test should cover this case.

The current PollingTest setup reads the service intent that MainActivity starts and drives PollingService through create and one startCommand. It then checks that exactly one notification exists. The notify-toggle test clicks the button, idles the main looper, and checks that getNotify is false and that no notifications remain. That only proves the notification is cleared at the moment of the click. It says nothing about what happens when the alarm delivers another start. The service's start path probably posts the notification without checking the preference. The fix has to make the service consult ShaPreferenceHelper on every start. Cancelling the alarm when the setting turns off is not enough by itself, because a start that is already queued, or work already running, can still land afterwards. The MainActivityTest now also expects no scheduled alarm when notify is off at launch. So the alarm side needs a look too, and I treat the two fixes as complementary.

For the test, I keep the ServiceController from setup in a field instead of discarding it. That lets me call startCommand(0, 2) on the same service instance after the toggle, simulating the alarm. The service's work likely finishes on a background thread and posts back to the main thread. A single idle would therefore prove nothing, so I loop 50 times, advancing the main looper 300 ms and sleeping 20 ms each pass, and only then assert that the notification count is still 0.